Several generated-style binding classes inflate their layouts through ViewDataBinding.z and pass r0.k.f.b as the binding component. Both names are unclear and do not match the public data binding API. Every binding's inflate method should use the standard library entry point and default component, so the classes read clearly and inflate consistently.

Right now HomeOwnerRenviRexDetailItemBinding.inflate casts the result of ViewDataBinding.z(layoutInflater, R.layout.view_home_owner_loan_terms_detail_item, viewGroup, attachToParent, r0.k.f.b). I can't tell from the names what z or r0.k.f.b are. Some sibling classes, such as CardTabBinding and ViewSelectorBinding, already call ViewDataBinding.inflateInternal but still pass r0.k.f.b. So the code is half-way between two forms. I'm settling on inflateInternal with DataBindingUtil.getDefaultComponent() as the component, which is the library's own way to supply the default. I'm not switching callers to DataBindingUtil.inflate: keeping the static inflate methods in place means no call sites need to change.

Each affected file also needs the DataBindingUtil import. The layout id, parent and attach flag stay exactly as they are, and that includes ShadowBinding's inflateView, whose name is unusual. I should search the project for any remaining ViewDataBinding.z or r0.k.f.b uses, because more binding classes probably share this pattern. A test should inflate each binding against a real parent, with attachToParent both true and false. It should then check that the result is non-null and of the expected type, and that the root view is attached only when requested.